The search results page has three problems. In layout mode 7, rows come out too short for the eight text lines that mode shows, so text overlaps or gets clipped. Starting a new search does not reset the running count of loaded results. Clearing results does not reliably free each entry's thumbnail frame. Mode 7 rows should fit their content, a new search should count from zero, and clearing should release every thumbnail.

Row height is computed as layoutMode * itemHeight + itemHeight, so mode N gets N + 1 lines. Mode 7 needs eight text lines plus the extra line, so I special-case it to use 8 as the multiplier, which gives nine lines. The existing floor of avatarSize + itemHeight still applies after that. I prefer the special case to changing the formula for every mode, because the other modes fit as they are. I'll also update the comment to describe mode 7.

When a new search starts, the handler resets pageNumber, pagesLoaded and pageCount but not loadedCount. The stale count probably breaks paging or the "more" logic on later searches, so I reset it to 0 there too. In clearResults, the call to recycleImages(0, results.size()) may not release every entry. Its exact semantics still need a look, since it might be bounds-exclusive or skip entries. Instead I loop over results directly, call FrameCursor.release on each PhotoEntry's kf and null it out, so nothing is double-released. The surrounding try/catch stays. Tests should check that mode 7 gives 9 × itemHeight unless the avatar floor is larger, that loadedCount is zero after a fresh search, and that every entry's kf is null after clearResults.